In the activity list test, the first tab's title ("全部") is never actually checked; the loop only covers tabs 1 to 3. The expected activity names also sit in a separate list kept parallel to the tab titles. The test should check every tab title, and the expected names should follow from the tabs, so the two lists cannot drift apart.

Right now the test builds two parallel lists. One is tabs ("全部", "帮扶", "组织", "个人") and the other is names ("", "帮扶活动", "组织活动", "个人活动"). It loops i from 1 to 3 only. So tabs.get(0) is declared but never compared to adapter.getPageTitle(0), and names needs an empty placeholder at index 0 just to keep the two lists aligned. Each expected name is simply the tab title followed by "活动", so the second list repeats information and can get out of sync if a title changes.

I'll assert the title of page 0 before the loop. That is simpler than starting the loop at 0, because the all-tab list mixes kinds and would break the per-record kind check against kinds[i]. Inside the loop I'll expect tabs.get(i) + "活动" in each list's titles. This probably relies on the fixtures naming activities that way, so I should confirm that. The per-kind checks stay as they are.